The storage permission request in the Options screen keeps its request code in a local variable named after reading contacts, even though the permission it asks for is writing external storage. The misleading name confuses readers and maintainers, so the code should describe what it actually requests, with no change in behaviour.

In requestStoragePermission, on Android M and later, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and then calls requestPermissions for that permission. The request code it passes is a local int set to 0 but named MY_PERMISSIONS_REQUEST_READ_CONTACTS, probably a leftover from a sample. The doc comment says request code 0 is the one onRequestPermissionsResult handles, so the value is what matters at runtime, and the name only misleads.

I'll rename the local to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 0, so the result handler still matches. I could turn it into a class-level constant and use it in onRequestPermissionsResult too. That would tie the two together, but it changes more than a naming fix needs, so I'll keep the variable local. Nothing else references the local name, and no behaviour changes. A test would only confirm the request still goes out with code 0.